When forwarding a received file, the picker only lists recent conversations. Someone who wants to send the file to a contact they have no open chat with has no way to get there. The conversation list should end with a fixed "选择联系人" (choose contact) entry that opens a contact picker. This lets files reach any contact, not only people with an existing chat.

Today SelectFileConversationActivity shows a ForwardSelectLayout whose conversationList holds only the existing chats. Tapping one forwards the file and finishes the picker. In the test setup there are two chats, Dr. Li Na and Health Group, at positions 0 and 1. I want one extra, fixed row after the chats, titled "选择联系人" and using the same tvTitle view as the conversation rows. Tapping it should start SelectFileContactActivity, a contact-based picker. Putting the row at the end of the list, and not in a separate header, means the conversation positions stay at 0 and 1. Existing behaviour such as tapping position 0 to send to Dr. Li Na then works unchanged. The adapter needs a distinct view type or a trailing-item check, so that a click on that row routes to the contact activity and is not treated as a conversation. The new activity and its manifest entry also have to exist, and the contact selection probably needs to return to the same forwarding flow.

The test should pin down several things. The row sits at position 2 right after the two chats. Its title text is "选择联系人". Clicking it starts SelectFileContactActivity, checked through nextStartedActivity's component class name. After that, clicking the Dr. Li Na row still forwards the file and finishes the picker, so the extra row does not shift or break the conversation items.